Several comments in the ranking view model begin with tags like "P5:". These are internal work-phase markers that mean nothing to someone reading the code. The comments should read as plain explanations without those tags, consistent with the other view models and repositories.

In RankingViewModel, three comments open with "P5:". One explains why only a changed cached page counts in queryLiveData. One introduces the members the rankings screen (RankingListFragment) reads and calls. One introduces what RankingClickListener's linked-participant click sets and reads. The prefix has no meaning for a reader of the code, and the same kind of tag (P2, P3, P5, P9 and others) appears across the other view models, repositories, DAOs and the channel graph. I want all of them gone together so no file keeps a stray marker.

The fix is purely editorial. I drop the prefix and capitalise the first word so each sentence still reads naturally. The rest of the wording stays, because it explains real behaviour, such as queryLiveData skipping its own stored page. Where a tag stood alone in parentheses, as in a couple of other files, I rephrase it as "For …" so the line still makes sense. No code behaviour changes, so no test is needed beyond confirming the build still compiles.